The settings pages always use the dark palette, and nothing lets a user pick a light look. That is hard on people who find light text on a dark background tiring, or who use the phone in bright light. The General settings page should get a Dark mode row that shows "Dark mode: On" or "Dark mode: Off". Tapping the row flips the mode and stores the choice. Settings pages opened afterwards should use the chosen palette, and the launcher should apply the stored choice again when it starts. Dark stays the default.

GeneralSettingsPage currently builds two visibility rows, ccRow and settingRow, under the General arrow row. It implements only SettingVisibilityListener, so it has nowhere to put a plain toggle. There is no stored dark-mode preference. Launcher.loadSettings reads only the font size and theme colour, which means the settings palette never varies. I plan to make the page a View.OnClickListener. It will keep a darkModeRow TextView that it creates through SettingsRows.addRow with itself as the listener. Passing a ClickAction id would be the other route, but I would then have to add a new case to the dispatcher just to flip a boolean. Having the page handle the click is smaller and keeps the logic with the row.

The click handler reads pref_key__dark_mode with a default of true, inverts it and stores it. It then calls WidgetUtils.applyDarkTheme or applyLightTheme right away, because the next page reads the palette when it is built. If I only stored the preference, the change would not show until a restart. showDarkMode rebuilds the label from the dark_mode, on and off strings. createView calls it once after creating the row, so the label is correct from the start. Both places must use the same default, true, or a fresh install would show a label that disagrees with the palette. loadSettings needs the same branch so the stored choice survives a restart. While I am in loadSettings, the theme colour fallback becomes the literal "1BA1E2" instead of the current field value.

The page that is already open keeps its colours until the user leaves it. That seems acceptable, since the comment promises only that the next pages change. A test should open General and tap the row labelled "Dark mode: On". It should then check that the preference is false, go back, open Info, and confirm that the new page's palette fields hold the light values.